The parameter names on the engine's `initialize` entry point, and on the native `InitWithHyperparams` declaration it calls, mislabel the inputs. The native side treats the first single blob as hyperparameters, the second as the remaining data, and the list as the models, but the Java names say model, settings and hyperparameters. Callers reading the signature can easily pass data in the wrong slots. The names should describe what each argument really carries.

Today `initialize` takes `modelBase64`, `settingsBase64` and a list `hyperparamsBase64`. It decodes each with `Base64.DEFAULT`, builds a `byte[][]` sized to the list, fills it in list order, and forwards the three results by position to `nativeEngine.InitWithHyperparams`. It returns true only on a 0 result. The native method's own parameters carry the same misleading names. The native code probably reads the first blob as hyperparameters, the second as the rest, and the array as one entry per model, so the Java names describe something other than what the data is. That invites a caller to pass a model where hyperparameters belong.

I plan to rename only: `hyperparamsBase64`, `restBase64` and `modelsBase64` on `initialize`, and matching names on the native declaration, with the loop variable and inline comment updated to say "model order". I am deliberately not reordering the arguments, because the native code consumes them by position and a reorder would silently break every existing caller. JNI linkage uses the package, class and method names, not parameter names, so `InitWithHyperparams` must keep its name. Behaviour does not change: same decoding, same `IllegalArgumentException` on malformed Base64, same return rule. Callers still deserve a check that their arguments actually match the corrected meanings. A test should confirm that each decoded blob reaches the native call in the same position and that list order is kept.